The copy constructors of generated record classes such as UserDailyInfo and UserDeliveryRedPacket cast each BigInteger field to java.math.BigInteger even though the field already has that type. The casts add noise and trigger redundant-cast warnings. The copy constructors should read cleanly and behave exactly as they do now.

In the UserDailyInfo copy constructor, uid and revint0 through revint4 are each assigned from the source object with an explicit (java.math.BigInteger) cast. Since these fields are probably declared as BigInteger, the cast does nothing at runtime and only produces compiler or IDE warnings. BigInteger is immutable, so sharing the reference is already a correct copy. The cast was never a defensive clone, so dropping it changes no aliasing behaviour. The mutable parts get real copies and stay as they are: rewardlist is wrapped in a new UserRewardInfoList, and the revstr byte arrays are copied with System.arraycopy.

I am not adding BigInteger cloning, because that would be pointless for an immutable type. The same cleanup belongs in the other generated classes, such as UserDeliveryRedPacket with its curid and uid. The class generator probably needs a look so it stops emitting these casts. A test should copy an instance and check that every BigInteger field is equal to the source. It should also check that the byte arrays are distinct objects with the same contents.